The mobile-settings screen has some hard-to-read spots. Both places that push the edited settings to the device pass a bare number, 17, as the command code, so a reader cannot tell what command is being sent. The dual-connection check calls the two devices "sensor" and "mobile", although they are really the main and the second device. A boolean is compared with `!= true`. Please tidy this up so the command is identified by name, the variables say what they hold, and the condition reads naturally. Behaviour must stay exactly the same.

Today MobsettingsFragment serializes Settings.holder_edit and calls CommandProcessor.runCommand with the literal 17 in two places: the save path that updates the device first and then the app, and the path that first loads the data into Settings.holder. The literal says nothing about the command. Since CommandProcessor is where commands are dispatched, the natural fix is to use its named constant for putting the binary config, COMMAND_PUT_CONFIG_BINARY. I need to confirm that it exists there with the value 17. If the value were different, this would silently send a different command. A local constant in the fragment would also work, but it would copy knowledge that belongs to the command layer.

In onPageSelected the intent extras "device" and "second_device" are read into variables named sensor and mobile. The snackbar text itself speaks of the main device, and in a dual connection either device could be anything, so mainDevice and secondDevice match both the extra keys and the message. The name still comes from getName().substring(3) on the main device, the same as before. The null checks on both devices stay, so a single connection still shows no snackbar, and snackbarShown still guards against showing it twice.

The check `Settings.areHoldersEqual() != true` becomes `!Settings.areHoldersEqual()`. That is the same for a primitive boolean. If the method returns a Boolean object, the negation would throw on null just as the old comparison would, because `!= true` also unboxes the Boolean, so both behave the same. For testing, a device round-trip should confirm that saving settings still sends the same command. The FAB should still appear only when the edited and saved holders differ.